The alarm panel screen's fragment is hard to follow. The field that caches the panel type catalog reply has a vague "extra" name. The method that fetches that catalog is named as if it fetched the panel list. The two network callbacks carry comments that refer to an unclear U() instead of getActivity(). View lookups and JSON parsing are cluttered with casts the compiler no longer needs. I want these names and comments to say what the code actually does, without changing behaviour or the saved-state keys, so the screen is easier to maintain. Sibling fragments need the same tidy-up.

Today the fragment keeps two cached JSON replies. The field restResponse holds the panel list. The field extraRestResponse holds the reply that fillDescriptions parses as a CatalogResponse. showPanel takes the first PanelDetail from the list and fills the text views. It then reuses the cached catalog when it is non-empty, and otherwise calls requestPanelList to fetch it. So requestPanelList does not fetch a panel list at all: its success branch stores the catalog and calls fillDescriptions. The name misleads anyone who reads showPanel, and the "extra" field name hides what the field holds.

My fix is to rename the field to catalogResponse and the method to requestPanelCatalog. That way the comment in showPanel about "the cached panel type catalog" matches the code around it. One alternative is to leave the names and add more comments. But the comments are already there, and they contradict the identifiers, which is part of what is wrong. I am deliberately keeping the Bundle keys "PANEL_REST_RESPONSE" and "PANEL_EXTRA_DATA_REST_RESPONSE" unchanged, even though the second one still says "extra". The comment in onSaveInstanceState says these keys must match the ones read back in onViewCreated. Renaming only the Java field leaves state written before an update readable after it. Renaming the key gains nothing for the user.

In the same pass I am rewriting the comments in both onResponse callbacks. They currently say the reply is dropped "when U() is null", but the code checks getActivity(), so the comments should name that. I am also dropping the casts on findViewById. The generic signature infers the target type, so each lookup keeps its current type without the casts. The same goes for jsonParser.fromJson and panelList.getRows().get(0). For those two, I still need to confirm that JsonParser.fromJson is declared generic over the Class argument and that getRows returns a typed List<PanelDetail>. If either returns a raw type, the cast has to stay, or the build fails.

Because requestPanelCatalog is public, every caller of the old name has to move with it. The retry button's click handler is the first place to check, along with anything outside this fragment that calls it. A missed caller shows up at compile time, not at runtime, so the build itself tells me if I left one behind. The sibling fragments (contacts, account notifications, account services) get the same cast and comment cleanup. The contacts fragment also loses a one-line onRefresh wrapper in favour of calling resetAndLoad directly, and loses date imports that are no longer used.

Behaviourally nothing should shift, and I want to check the edge cases where it could. After rotation with both replies cached, showPanel should fill the descriptions from the cache and make no request. With only the panel reply cached, it should fetch the catalog once. If the activity is gone when a reply arrives, the callback should still return early before touching views or showing the Toast. On failure, the retry layout should still appear.

A test should restore the fragment from a Bundle holding both keys and assert that no catalog request is made and that the descriptions are filled. A second case should restore with an empty catalog string and assert that exactly one catalog request is made and that its success stores the reply and fills the descriptions. A check that onSaveInstanceState writes the catalog under the unchanged "PANEL_EXTRA_DATA_REST_RESPONSE" key pins down the compatibility I am relying on.